When a video upload fails, the contribution form hides the video, but it does not fully forget it. If a video had already uploaded before, its address can stay attached, so the submission may carry a video the user no longer sees. A failed upload should leave the form exactly as deleting the video through the dialog does, with nothing left over. The cover tile should also be drawn the same way after a successful upload as after a failed one, so the two paths cannot drift apart.

There are two places that take the video out of the form, and they do different things. The delete option in the video dialog clears `videoAttachmentSrc`, resets `videoFile`, stops listening and cleans temp data on `manager` behind a null check, and hides `remark`, `progressBar` and `videoImg`. `onFaile` also stops the manager, resets `videoFile` and hides views, but it never clears `videoAttachmentSrc` and calls `manager` without the null check. For the video type that list holds only the uploader's URL. So if one video uploads and a later one fails, the old URL probably stays in the list and goes out with the submission, while the screen shows no video at all. Its own comment says the failed video is meant to be dropped the way a deleted one is, and it is not.

I'll move the delete branch's body into one private method, `dropVideo`, and call it from both the dialog and `onFaile`. That keeps a single definition of "no video" and picks up the null guard in the failure path too. Patching the missing `clear()` into `onFaile` would fix the bug today, but the two copies would drift again. In the method I use `this`, not `ContributeSecondActivity.this`, since it is no longer inside the listener. It would be worth checking whether `onFaile` can also fire for non-video types; the current code already treats every failure as a video failure, so the change keeps that.

The cover has the same split. Success loads `picAttachmentSrc` through Glide inline, and failure goes through `showCover`. I'll have success call `showCover` as well and reword its doc to cover both cases. One edge case: an empty attachment URL in the response probably now shows the empty cover tile instead of trying to load an empty string.

Tests should pin down three things. After a successful upload and then a failed one, `videoAttachmentSrc` is empty and the video views are hidden. Dialog delete still does the same. A successful cover upload still renders the cover.